The catalog page under settings (impostazioni/catalogo) cannot drive a catalog update. Its view model only opens the catalog database once and reports package count, last update and AIFA version, or an error. The route for that screen expects the view model under a different name, wants the current state and the update status, and needs to start an update, cancel it and dismiss its outcome. The page should work end to end, with the update continuing in the app-wide catalog context even when the screen goes away.

Today CatalogViewModel takes catalogContext from the app container, re-exports its status, and in init loads a CatalogInfo on Dispatchers.IO. The load runs PrepareCatalogTask, then reads packageCount, lastUpdate and aifaVersion. A CancellationException is rethrown, and any other exception becomes an error of "Il catalogo non si apre: " plus the message, or the class's simple name when the message is null. That result lands in catalogStateFlow. Nothing lets the screen start, cancel or acknowledge an update, and the route reads names this class does not have.

I am renaming the class to CatalogUpdateViewModel and keeping the load exactly as it is. I add a state property typed as StateFlow<CatalogUpdateState> over catalogStateFlow, which probably means CatalogInfo is, or becomes, a CatalogUpdateState; that relationship still needs a check. I also add catalogStatus as an alias of status. Both are @JvmField so the route reads them as plain fields. The start, cancel and dismiss actions (avvia, annulla, chiudiEsito) only delegate to dataSource. I do not launch the update in viewModelScope, because that would tie it to this screen's lifetime, while the container's CatalogContext owns it and outlives the screen. The CatalogInfo constructions now pass their arguments by position with trailing integers. The intent is that the initial state, the success values and the error text stay the same. I should confirm that the initial state is still the all-default CatalogInfo and the error still carries only the message.

Callers of the old class name have to be updated. A test should check that state reports the three database values after a successful load, that a failing open yields the exact error text with the class-name fallback, that a cancelled load does not end in the error state, and that each action reaches CatalogContext.